The media preview and photo editor code uses placeholder types and unclear single-letter calls, such as unnamed.ImageCropCallback, RxEmitter and F(...).b(...), in place of the real crop-view and RxJava APIs. Point them at the actual library types so the code compiles and reads clearly.

BitmapLoadCallback forwards a cropped bitmap to an emitter as onNext and a failure as onError, which the rotate chain routes to onLoadError. Right now it implements unnamed.ImageCropCallback and holds an unnamed.RxEmitter. Those names don't match the libraries the project actually uses, which are SimpleCropView's CropCallback and RxJava's ObservableEmitter. MediaPreviewActivity builds the emitter through Observable.create and passes it to new BitmapLoadCallback(this, emitter), so the two sides have to agree on the type. I change the implemented interface, the emitter field and the constructor parameter to CropCallback and ObservableEmitter. The callback's behaviour stays as it is.

The same renaming is needed in the other places that use these APIs. That means the CompositeDisposable, Disposable and AndroidSchedulers types, and crop(...).execute(...), rotateImage(RotateDegrees.ROTATE_90D) and startLoad in place of the terse method calls. I should check that the onSuccess and onError signatures in BitmapLoadCallback match CropCallback. A rotate-then-crop test should confirm that a bitmap arrives at showGlideImage and that an error shows the sorry toast.